The fragments extend a shared BaseFragment, but each one overrides its binding-creation hook under a different name: inflateBinding, inflateViewBinding, getViewBinding. Setup and reload hooks are named differently too. They should all sit on one base fragment with one consistent set of lifecycle hooks, so each screen follows the same contract.

Today DrivesFragment imports BaseFragment from the common base package and overrides inflateBinding to return its FragmentAllDrivesBinding. Some of its sibling fragments do the same job under other names. HelpFragment uses inflateViewBinding, SettingFragment uses getViewBinding, and the setup and reload hooks vary as setupViews, setupClickListeners, reload, refreshSettings and loadDetectionStatus. I'm moving every fragment onto the BaseFragment in the nav base package, whose hooks are createBinding, initView, initListener and loadLazyData. So DrivesFragment has to switch its import and rename inflateBinding to createBinding.

I'm keeping the body and the ViewBinding return type as they are. The signature is unchanged, so only the name moves. If DrivesFragment overrides other old hooks, they probably need mapping too, and I still need to check that. Since these are overrides, the compiler will reject any name I miss, and that is the real check. A test should confirm that each fragment still inflates its layout and that the lazy-load hook fires.